The edit-workout-exercise bottom sheet no longer matches the series editor it relies on. The series view model and the shared series adapter have changed shape: new callback arguments, a series state object instead of a bare list, renamed load, reset, remove and save operations. The sheet still uses the old ones, so it is out of step with the other exercise screens and does not build. The Java exercise list and the freestyle workout also need to open this sheet and get the edited exercise back when it closes. Bring the sheet in line so editing works from every entry point.

Today the sheet wires its `SeriesAdapter` with the older callback order. A focus callback takes a field key and a value-type flag, an edit callback takes a position, field key and value, and the last callback selects a series. It calls `loadExerciseForView`, `startNewExercise`, `removeSerie`, `saveSeriesDataImmediately` and `selectSerie` on the view model. It hands whatever `seriesListData` emits straight to `submitList`. The view model now exposes `seriesListData` as a `SeriesUiState`, and the adapter's first callback carries five arguments, ending with whether the value is reps, the new value and the series itself. So the sheet's calls and the current types disagree.

The other editors have already moved. The workout exercise fragment and the historic dialog both pass a first callback that forwards `series`, `isReps` and the value to an update method. Both pass a second callback that takes a series id and a focus flag, casting them to String and Boolean. I'll use the same pattern here with `updateSeriesValue` and `setFocusedField(seriesId, hasFocus, true)`. Swipe removal goes to `removeSeries`. The save paths, which are the save button, the adapter's immediate-save callback and the note dialog's close, all go to `saveChanges`. Loading becomes `loadSeriesFromExercise` for a stored exercise and `resetSeriesList` otherwise. The observer submits `state.seriesList`, as the fragment does. I'm matching the sibling screens rather than giving the view model old-style adapters for the old names, so there is one calling convention for the shared adapter. The sixth adapter callback becomes `removeSeries(position)`, since there is no selection call left to route to. I'll document the callback order in the comment above the adapter so the next reader doesn't have to work it out.

The binding's `toolbar` is no longer typed as a `MaterialToolbar`, so setting the title and the navigation listener needs a cast. The title still switches between the new-exercise and edit-exercise strings based on `isNewExercise`. The image loader uses two Glide calls with unclear one-letter names. I'll spell them as `placeholder` and `listener`, keeping the same drawable and `ImageTintListener(this, 2)`.

The Java exercise list can't use Kotlin lambdas or property setters easily. I want a static factory that takes the exercise, whether it was opened from a running workout, and a single-method listener. It should mark the exercise as new when its id is empty and call the listener with the edited exercise from `endDialog`. The freestyle workout keeps its rows unsaved, so opening from there should behave like a new exercise. That flag can simply mirror `isNewExercise` instead of adding a third state. A helper that passes the current `exercise` into the end callback serves both callers. I'll also add an `exerciseDeleted` flag so callers can eventually tell whether the exercise went away. What sets it still needs a look.

For edge cases, an exercise with an empty id must go down the reset path and not the load path. The null check around `exercise` stays, even though the property is non-null. The end listener reads `exercise` when the sheet ends, not when the factory runs, so edits made in the sheet are what the caller receives. The focus callback casts its arguments, so it must only receive the id and flag the adapter actually sends. I should confirm that in the adapter.

Tests should pin down several things. The factory sets `isNewExercise` from an empty id and stores `fromWorkout`. Ending the sheet passes the edited exercise to the listener. An edit routes `seriesId`, `isReps` and the value into `updateSeriesValue`. Swiping calls `removeSeries`. The save button calls `saveChanges` before dismissing. A new `SeriesUiState` emission reaches the adapter as its `seriesList`.